Two project-screen behaviours have no automated coverage. On the project form, if a user taps submit, gets the "Are you sure you want to submit ?" question and dismisses it with the back key, the submit button must ask again on the next tap instead of going dead. On the project report screen, if the screen is recreated (for example by rotation) and the user then picks a different MDO, the project tab must list that MDO's projects and not stay on the earlier choice. Both are easy to break silently and should be guarded by tests.

The test class already drives these flows end to end with helpers such as projectForm, pick, tap, shown, idle, post, nextStarted, open, click, download, fragment, waitUntil and findText. It covers saving a demo distribution with a confirmation, offline saving, and picking an MDO on the report screen. It does not cover dismissing the submit question with back, and it does not cover anything that happens after the report activity is recreated.

For the submit case I reuse the demo distribution setup from the neighbouring test: open the form from Home's MDO tab, choose DEMO DISTRIBUTION, pick PRERAK 500 ML, enter a quantity of 3 and add the item so that submit has something to act on. I tap submit, wait for the question, and call onBackPressed on the dialog that shown returns. The likely way this breaks is a guard against double taps that is only released when one of the dialog's buttons is pressed, so a back dismissal leaves the button locked. I idle for 1100 ms before tapping again, probably enough to get past any short time-based debounce on the button, so the test checks the back-dismissal path itself and not a timing window. The assertion is simply that the same question appears again within 3000 ms.

The report case needs a real recreation, so I need an ActivityController and its recreate(); a plain Activity from open can't do that. The screen first asks for user data to be downloaded, so I go through it once with open, confirm the "Please Download Data for user data" prompt and run the download. Only then do I build a fresh ReportProjectTabActivity from the same intent through Robolectric.buildActivity and setup. I pin the qualifiers to w360dp-h640dp with Config so the configuration the activity is built and recreated under is fixed and does not depend on the runner's defaults.

To make the outcome observable I post a SaveProjectData record for MDO02 with a village name made unique by a nanoTime suffix, so an earlier run or another test can't satisfy the check. I pick MDO01 first, recreate, tap btnEditUser to reopen the picker and choose MDO02. Then I look up ProjectReportFragment from screen.get(), the new instance and not the destroyed one, and wait up to 10000 ms for the village to appear in its view. If the fragment or its listener still holds the pre-rotation selection, the MDO02 project never shows and the assertion message names the missing village.

Since picking an MDO happens twice in this test, I add a small private helper. It finds the "Select User" dialog, selects TBM01 in search_spn_tbm, then the given MDO in search_spn_mdo, presses btnSelectUser and idles briefly so the dialog's callback has run before the test goes on. It lives with the other private helpers at the bottom of the class.

Nothing outside the test class changes. The only new imports are Config and ActivityController. Both tests carry javadoc labels, J74 and J76, like their neighbours, so they can be traced to the journeys they protect.